The data-binding classes call framework methods through unreadable short names: TextViewBindingAdapter.A for setting text and r on the password live value. This makes the generated-style bindings hard to read and maintain. They should use the standard, descriptive method names throughout.

In the password-check binding, executeBindings pushes viewModelPasswordGet into mboundView2 through TextViewBindingAdapter.A when the 0x828 bits are dirty. The inverse listener writes the typed text back through viewModelPassword.r, and only after a null check on viewModelPassword. Neither name tells a reader what happens. The same A call is used for text in many other bindings, alongside other short names such as F6, B6, U4 and D7. This is a naming pass across all of them, so each call has to name the real method the class exposes: setText on the adapter, and setValue on the password holder.

Behaviour must not change. The dirty-flag masks, the null guard and the String cast all stay as they are. I only swap the identifiers for the same methods. Still, I need to confirm that setText and setValue exist with matching signatures in the adapter and the value type, so everything compiles. A test should check two things. Text set on the model appears in mboundView2, and text typed into the view updates regViewModel.password.